The screen for setting a car's licence plate does not work. Its core behaviour has no Java implementation: setting up the views, checking the plate, handling taps and the back key, hiding the keyboard, and opening the province and plate-colour pickers. Its text, focus and picker callbacks are also empty. As a result the page cannot be used to enter or save a plate number. The screen should let the user pick a province and colour, type the rest of the plate, see an error if the plate is malformed, and save only a valid plate.

Right now almost every method in SetCarNumberActivity is declared native: dispatchTouchEvent, initViews, isCarNumValid, onBackPressed, onClick, onCreate, showCarNumColorDialog and showPopupWindow. The callback classes SetCarNumberActivity$1, $2, $3 and $6 have native methods too. None of these has a Java body, so the views are never bound, no listener does anything, and the plate is never checked. I will give each one a plain Java body built on the fields the class already uses. These include mEditText, mCarLocationTv, carNumColor, carNoError, mBtn, mPopWindow, mColorPopWindow, mCurrentProvince, carNumSuffix and carNumberColor.

initViews looks up each view by id. It takes the starting province from whatever mCarLocationTv already shows, attaches the text watcher and focus listener, and points every clickable view at the activity's onClick. The text watcher stores the trimmed, upper-cased input in carNumSuffix, hides carNoError, and enables the save button only when the suffix is not empty. The focus listener shows the "not set" block only when the field has lost focus and is still empty. onCreate hands off to the existing onCreate_aroundBody0 helper, passing a join point from Factory.makeJP with ajc$tjp_0. I am not sure why the class uses this form, so I should check that those members exist and that the helper really does call setContentView and initViews.

For checking the plate I use a single regex on the suffix, because the province is chosen separately: ^[A-Z][A-HJ-NP-Z0-9]{5,6}$. That means one letter, then five or six characters that are digits or capital letters other than I and O, with six allowing for new-energy plates. The check returns false when carNumSuffix is null, which covers the user tapping save before typing anything. Upper-casing happens in the watcher, so lower-case input still passes. Leading and trailing spaces are trimmed there too.

onClick sends the province text and arrow to showPopupWindow and the colour text and arrow to showCarNumColorDialog. The save button shows carNoError and returns when the plate is invalid. Otherwise it calls updateCarLicence with the province plus the suffix. Any other id, including back, goes to super.onClick. I need to confirm that the base class really handles R.id.back, since this screen only registers the listener for it. updateCarLicence is still native, and its behaviour still needs a look before saving works end to end.

Both pickers are created lazily and then reused, so any selection they hold survives between openings. Each is anchored with Gravity.BOTTOM on the decor view. The province picker is told the current province before it opens. The selection callbacks $3 and $6 update the stored value and its label, then dismiss their window. onBackPressed closes an open province picker first, then an open colour picker, and only then leaves the screen. That stops a single back press from leaving the page while a sheet is up. dispatchTouchEvent hides the soft keyboard on ACTION_DOWN when the plate field has focus and the touch's raw coordinates fall outside the field's global visible rect. It always passes the event on to super, so the tap still reaches its target.

Tests should cover isCarNumValid with these cases: a null suffix, too few or too many characters, a leading digit, I or O after the first letter, and valid plates of both lengths. They should check that save with an invalid plate shows the error and does not call updateCarLicence. They should check the order of back presses with each picker open, that the hint is visible only when the field is empty and unfocused, and that typing hides the error again.